The achievement detail screen still leans on in-house helpers that the rest of the achievement feature is leaving behind: a custom medal grayscale transform, an adapter with its own item-setting call, an old header binding name, and an old way of reaching the achievement manager. The list screen, the stage adapter and the share listener are moving to the common adapter and Glide transformation libraries, so this screen has to follow or it will no longer build against them. Callers also need one simple way to open the detail screen for a given achievement id.

The detail activity loads every achievement on the IO dispatcher through the achievement manager, applies user behaviour, and picks the entry whose id matches achId. It fills the stage grid through AchStageAdapter and sets the top header: title, a description formatted with the stage's target count, a capped "n/count" text, and the formatted count. For an unreached stage it shows the gray background and draws the medal through MedalTransformation. The share listener is attached to the header's receivedView outside the coroutine, so it exists before the data loads.

The other achievement classes are changing together. AchStageAdapter is becoming a BaseQuickAdapter of AchSubDetailEntity, so its setItems call is gone and submitList replaces it. The stage adapter and AchItemBinder now use the grayscale transformation from the Glide transformations library. The manager is reached through AchManager.AchManagerAccessor.getInstance() in AchActivity, AchStageAdapter and ShareClickListener. If this screen keeps the old calls it falls out of step with those classes, and it probably stops compiling once the old helpers are deleted.

I'm switching this screen to the same calls rather than keeping MedalTransformation alive just for it. One grayscale look across the grid, the header and the share card is what I want, and a second transform would only drift. Both manager lookups here, for the data load and for the header progress text, go through the accessor. The header is now reached as headerBinding instead of layoutTop, both for the visibility toggle and for the receivedView click listener. The binding class probably exposes it under that name now, and I still need to check the layout and HomeBindingBase agree. I'm also adding a companion helper that builds the Intent with an "achId" extra. Callers then stop repeating that boilerplate, though I need to confirm that the onCreate side reads the same key.

Several edge cases carry over unchanged. completeCount is still a plain field, so it must be assigned before submitList, or the first bind shows the wrong progress. The header hides only when stages is non-null and empty. A null list leaves it visible, and I should check how submitList treats null. reachTime still goes through toLong, which throws on a non-numeric string. The realCount cap keeps the text at count/count when completeCount exceeds the target. Since the listener is still attached before data arrives, a tap before loading finishes reaches ShareClickListener with stage unset, and that path deserves a look.

Beyond the files changing together, any other code calling the old manager getter, setItems, or referring to layoutTop has to be updated too. A test should check that the new entry point starts AchDetailActivity with the achId extra. It should check that an achievement with no remaining stages hides the header container while one with stages shows it. And it should check that an unreached stage renders its medal with the grayscale transformation and a capped progress text such as 5/5.